Three list-screen tests each repeat the same five-step network-failure scenario: search results, nearby locations and categories. The repetition makes the scenario easy to let drift between screens. Each screen should run the same shared scenario and state only its launch intent and final row count.

Right now SearchFilterResultTest's resultsSurviveNetworkFailureOnTheFirstAndALaterPage imports failedFirstPage, nextPageFails and nextPageSurvivesHiding from CategoryListTest. It also imports rows. It then strings them together by hand: fail the first page, open the screen, expect 10 rows, fail the next page, then survive hiding up to 20 rows. LocationListTest and CategoryListTest's own test repeat the same sequence. Only the intent and the final count differ: 20 for search and nearby, 12 for categories. I'll move the sequence into one public static helper on CategoryListTest, next to the steps it calls. It takes the intent and the final count. A single helper keeps the scenario in step across all three screens.

The search test still builds its intent with resultsIntent("", "0"). It used to open the screen through results("", "0"), and now the helper opens it with start on that intent. I need to check that results does nothing beyond starting resultsIntent. If it does more, the search test would no longer run the same scenario.

This file keeps the imports it still uses, such as rows and title, and swaps the three step imports for the helper. All three suites should still pass with their counts unchanged.